Tests that wait for something posted with a delay on the main looper can hang or time out, because the shared waiting helper runs the looper without advancing its clock. PDFViewTest keeps its own copy of the helper. One shared helper that advances time is wanted.

Right now `waitFor` in ReceiverWaitingActivityTest loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 50 ms. The no-argument idle only runs what is already due, so the looper clock does not advance. Anything posted with a delay never comes due, however long the real thread sleeps. PDFViewTest has its own `waitFor` taking a `BooleanSupplier`. It advances the clock 20 ms per pass, with a 20 s deadline and a "timed out" assertion.

I want one helper. I'll keep the `Callable<Boolean>` version, because its callers are already built around it. Inside the loop I'll switch it to `idleMainLooper(20, TimeUnit.MILLISECONDS)` and add the `TimeUnit` import. The 200 × 50 ms bound stays as it is, and so does the final idle. I'll note the roughly 10 s of real waiting in a comment. PDFViewTest then drops its copy and statically imports this one. Its lambdas should probably fit `Callable<Boolean>`, but that needs checking.

One behaviour changes. This helper does not fail on timeout; it just gives up after 200 passes. So each caller needs its own assertion afterwards, or a hung condition will pass silently. A test should pin down that a delayed post runs once the helper returns.